ContactCardProgressAction still reads the presenter's view state through the raw `viewState` field. The other helper classes that drive views are moving to the presenter's `getViewState()` accessor. This one should do the same, so presenters can keep that state private without breaking the action.

ContactCardProgressAction switches on `type`. For cases 0 and 1 it casts `presenter.viewState` to IContactCardView and calls `hideProgress()` only when the result is non-null. For any other type it calls `notifyAvatarUploaded()` with no null check. Other listeners and actions are being moved to `getViewState()` at the same time, for example ChatGoBackAction, ChunkLoadingConsumer and ChatsChooserFocusListener. The direct field read here ties the action to the field's visibility and name, so it has to follow.

I replace the three field reads with `getViewState()` and leave everything else as it is: the casts, the null checks on the two hide-progress branches, and the unchecked default branch. The default case could still fail if no view is attached, but fixing that is outside this change. A test should check that types 0 and 1 call `hideProgress` on an attached view and do nothing when the view is null. It should also check that the default type calls `notifyAvatarUploaded`.